On the live detail screen, start times are labelled "今天" or "明天" using only the day of the month. A live on the same date next month or next year shows as "today", and a live on the 1st viewed on the 31st falls through to month/day when it should read "tomorrow". Separately, sharing a live sends the picture address where the description belongs and the description where the picture belongs, so recipients see an image URL as text. Both should show what users expect.

compressDataTime currently subtracts dateNow.getDate() from dateTime.getDate() and treats 0 as today and 1 as tomorrow, ignoring month and year. Its doc comment admits this. I want a real calendar-day difference. I will build a midnight Date for each value from year, month and date, subtract their millisecond times, and divide by 86400000. I use Math.round on a double, not integer division, so a day-light-saving shift of an hour either way does not knock a one-day gap down to zero. The label branches then check this dayDiff against 0 and 1. The odd guard for a date of 0 stays as it is, and the doc comment needs rewriting so it no longer describes the old behaviour.

In shareShow, the call to ShareHelper.share passes shareImgUrl first and shareDes fourth. The test expectation and the symptom suggest the helper wants the description first and the image fourth. I will swap just those two arguments and leave the title, empty string, wxUrl and null WebView alone. I should still check ShareHelper's parameter order to confirm it. Fixing it here, rather than reordering inside ShareHelper, keeps other callers unaffected.

For tests, I will call compressDataTime with a time exactly one year ahead. It falls on the same day of the month, so it must print as month月day日, not 今天. For sharing, I will trigger shareShow and read EXTRA_TEXT from the chooser intent. It must contain the live's description and must not contain the image file name. A next-month date, or a 1st-versus-31st pair, would also be worth covering if the test clock allows it.